When a user opens the city picker from the tea-house entry on the Find tab and then rotates the phone, the picker has to still be open on the recreated screen. Today no test covers this. A regression here would silently close the dialog or break it on any configuration change, so this behaviour needs a guard in the test suite.

The existing test in FindScreensTest covers the first half. It builds an AppCompatActivity and hosts the FindFragment, which it obtains through ARouter after Routes.init. It waits for the "点击获取" text, clicks tea_house_layout, and checks that a SelectCityDialog shows up under the "findCityDialog" tag. Nothing checks what happens after the activity is recreated. I want a second test that repeats those steps and then recreates the screen. For that I need to keep hold of the controller rather than only the activity, so I'll import ActivityController and call recreate() on it.

After recreation I assert against the new activity's support fragment manager, looking for the same "findCityDialog" tag again. Checking the old activity would prove nothing. The assertion sits inside waitUntil, as the other checks do, because fragment restoration and any async loading may not have settled immediately. The test pins down two things: the dialog survives state restore, and it keeps its tag. If SelectCityDialog probably relies on constructor arguments or on callbacks that are not restorable, this test should expose that. Whether the dialog needs changes to pass still needs a look. This change only adds the test.